The HookResponseType interface resolves its schema type by a handle that no longer matches the compiled type system it names. The type constant then fails to load and its Factory methods are unusable. Its handle must match the current compiled schema resources.

HookResponseType's static type constant asks XmlBeans for the type system named s43138FF6C77C046DE6AD3276B8308BC7 through the interface's class loader, then calls resolveHandle with "hookresponsetypea729type". The system name stays the same. The handle suffix, though, probably no longer matches the regenerated schema metadata. The hookRequest, hookResponse, MaintainAddress, RequestRefund, IssueRequest and AutoRehook interfaces all move to new handle suffixes, so this looks like one regeneration of the compiled schema that changed every handle. An interface constant that fails to resolve shows up as an initialization error on first use, not at compile time.

The fix is to point the handle at "hookresponsetype5f3btype" and keep everything else as it is. I could bring back the old resources instead. That would split the interfaces across two versions of the schema, and they all name the same type system and must load from the same place. Any interfaces not covered here still need a check that their handles were updated too. A test should load HookResponseType.type, assert it is non-null, and parse a hookResponse instance through its Factory.